The event list screen no longer lines up with the rest of the app's activities. It still looks up its views through a separate resource-id holder. It reaches the shared toast, logging and deep-link helpers and the analytics logger through accessor names that the other screens have moved away from. It also loads events straight from the repository rather than through a view model. I want this screen to use the same conventions as its sibling screens, so that it keeps building as that holder and those accessors are retired. Its behaviour must stay the same: loading states, offline toasts, the cached-list fallback, deep links and analytics.

Right now EventListActivity resolves every view it touches through AppResources.ViewIds: ll_event_list, relative_progress, rv_event_list, app_bar, rl_heading, toolbar_back_white and toolbar_back. All of these go through findViewCached. The click handler already switches on R.id.ll_event_list, so the class mixes two sources for the same ids. The sibling activities are dropping the AppResources import and passing R.id values straight to findViewCached. PublicationListActivity now uses R.id.rv_publication_list, and the new DashboardActivity uses R.id throughout. This file should follow, so I can remove the AppResources import altogether. findViewCached takes an int id either way, so the caching is the same no matter where the constant comes from.

The helper calls are the second point. This screen calls AppUtils.helpers for showToast, showToastIfNotEmpty, logMessage and openDeepLink. The other screens now go through AppUtils.Helpers, and PublicationListActivity has moved there from the Companion form. I'll switch every call here to AppUtils.Helpers with the same arguments. That covers the "SETTINGS" action on the no-internet toast, the "No Records Found." fallback, and openDeepLink with the "Event List" source. Analytics.eventLogger becomes Analytics.logger, both for logScreenView in onResume and for the two logCategoryEvent calls in the click handler. I should still check that Analytics exposes logger with the same method signatures. Nothing shown here confirms it.

Third, fetchEvents currently calls getRepository().getEventList(...) and observes the LiveData it returns. AgendaDetailActivity is dropping its own lazily built CommonViewModel. That probably means view-model access is being centralised in the base class, so I'll call getEventViewModel().getEventList with the same device id and parsed user id. I need to confirm that getEventViewModel exists on BaseActivity and returns LiveData<EventListResponse>. If it does, the observer body stays as it is: it still inserts through DatabaseOps with the "events" tag and still shows the status message otherwise. One reason to go through the view model rather than keep the repository call is that the view model is tied to the activity lifecycle, which matches how the sibling screens load their data.

I considered keeping AppResources and only adding the missing ids to it. That would leave a second id table that the rest of the code is moving away from, and the click switch already proves R.id works here. Going direct is simpler. Other edge cases are not mine to change here. Integer.parseInt on getUserId() can still throw on a non-numeric id. The observer still runs showLoading for a null response. onSuccess still replaces the adapter on every load instead of updating the old one. I'm keeping those untouched because this is a wiring change, not a behaviour change.

Other files need the same treatment. PublicationListActivity and AgendaDetailActivity are being moved along with this one. Any remaining references to AppResources, AppUtils.helpers, AppUtils.Companion or Analytics.eventLogger elsewhere still need a look before the old holder can go. Otherwise the build breaks wherever one is left.

For verification, the screen should behave the same end to end. Launching it offline should show the no-internet toast with the SETTINGS action and fall back to the cached list. Online, the progress layout should hide and the list should appear once the "events" insert completes. Tapping a row should open the deep link and log a "EventsList" category event. The collapsing app bar should still toggle rl_heading, and both back icons should close the activity. onResume should log the "Event List" screen view.